The feed wall tests only cover the case where a post is sent and shows up at the top of the affiliate wall. Nothing checks what happens when the user backs out of the new post form before the server replies to the save. That is a real path: a user sends a post and immediately presses back. The wall must not finish or lose its post list when that happens. Add coverage for this in the feed wall tests, next to the existing happy-path test, without duplicating the long setup that reaches the wall.

Right now `affiliateWallAddsAPost` does everything inline. It signs in as the demo user, opens the drawer entry for the affiliate screen, taps through to the wall and waits for `rv_affiliate_wall`. Then it opens the add-post form with `fab_open_add_post`, fills `edt_add_post_msg`, clicks `btn_add_post`, and waits for the first row to show the message with "DemoCaptain" as its title. A second test needs the same path up to the click on `btn_add_post`. Copying it would leave two long copies of the drawer and form navigation to keep in step. So I'll split it into two private static helpers. `openWall` returns the wall activity once its list is present. `post(wall, message)` opens the form, types the message and sends it. The existing test then reads as open, post, and assert on the top row, and its behaviour stays the same.

For the new test I use `AppRun.leaveBeforeReply("feed/post", wall::onBackPressed)`, the same shape the other suites use for their leave-early cases, such as the email check and the password change. The back press has to happen while the `feed/post` request is still outstanding, because that is the window where a late callback could act on a form or screen that is gone. Here the form lives in the same activity as the wall, so back should close the form and not the activity.

The test should pin down two things. First, `wall.isFinishing()` is false after the back press. Second, the wall's list can still be found through `list(wall, R.id.rv_affiliate_wall)`, which waits for it. I won't assert on whether the post itself lands, because the reply's outcome after leaving isn't the point here. The message gets a `System.nanoTime()` suffix so it stays unique across runs, like the existing one. `assertFalse` probably needs a static import if the file doesn't already have it.